The click listeners that forward to ListActivity hold their views in positionally named fields such as layouts1, textViews1, textViews2, textViews3 and layouts2. In the tool-list sort listener, it is impossible to tell which array holds the option rows, the titles, or the check marks without tracing the caller. I want these fields and constructor parameters to carry meaningful names so the listeners can be read and maintained without guesswork. No behaviour should change.

ToolListSortClickListener captures a position, six view arrays, and a Button. In onClick it passes all of them, plus the clicked view, straight to activity.onToolListSortClick. The class comment says the arrays are shared across every listener of one list, so the handler can update sibling entries. Because three TextView[] arrays and two LinearLayout[] arrays sit next to each other with numbered names, a swapped argument would still compile. Nothing in the file tells a reader which is which. I am renaming the fields to optionLayouts, titleTexts, optionTexts, checkLayouts and checkTexts, keeping their types and order. The onToolListSortClick call receives exactly the same arguments in the same positions.

I am only renaming. Bundling the arrays into a holder object, or having the listener look views up itself, would change the handler signature and the way the arrays are shared, which is more than I need. The fields are public, so anything that reads them directly needs a look. ToolListSortAltClickListener takes the same arrays, so it gets the same names, and I probably want the parameter names in the handlers on ListActivity to match. Other listeners such as ToolGameClickListener and the backup and light-sensor ones get the same treatment. A test should confirm that a click still reaches onToolListSortClick with the identical array references, in their original order, along with the clicked view.